The family tests depend on two polling helpers that live in the family test helpers. One waits for a condition, retrying and failing after a deadline with a readable message. The other waits until the app asks for the next screen and then opens it. Both are generic, but only the family package can use them, so every test class has to import them statically, and tests for other features would need to copy them. I want the shared app driver to offer this waiting itself, with the same timeout and failure message, so any test can use it.

Right now `FamilyUsers.until` polls a `BooleanSupplier`. Between checks it calls `app.settle(500)`. Once `System.currentTimeMillis()` passes a deadline 20000 ms away, it throws an `AssertionError` that reads "timed out waiting for " plus the description plus "; shown: " plus `AppDriver.texts()`. `FamilyUsers.next` uses `until` to wait for `Shadows.shadowOf(AppDriver.app()).peekNextStartedActivity()` to be non-null, then hands off to `app.follow(type)`. `enterOwnFamily`, `territory`, `tap` and many calls in `FamilyChatTest`, `FamilySquareTest` and `FamilyTerritoryTest` go through them. Nothing in them is specific to families. They only touch `AppDriver`, so `AppDriver` is where they belong.

I plan to give `AppDriver` an instance method `waitUntil(String, BooleanSupplier)` that keeps the same behaviour: the 20 s deadline, settling 500 ms between checks, and the same message built from `texts()`. Every existing failure message stays as useful as it is now. For `next`, I would rather have `follow` wait for the started activity itself than add a second method next to it. Every caller of `next` really wanted "follow, but don't be early". Keeping a bare `follow` alongside a waiting variant invites someone to pick the wrong one and get a flaky test. Leaving thin wrappers in `FamilyUsers` that just delegate would keep the static imports and the indirection for no gain, so I drop `until` and `next` entirely.

One edge case matters. The wait in `follow` must only peek at the next started activity, never consume it, or `follow` would then find nothing to open. `FamilySquareTest` reads the image picker intent with `getNextStartedActivity()` right after a click and does not go through `follow`. That path is unaffected, but `AppDriver.follow` needs a look to confirm it still takes the intent the same way after the added wait. Conditions that call the backend, like the visitor-enter check in `FamilyTerritoryTest`, run once per poll, exactly as they do now.

Beyond `FamilyUsers`, where the now-unused `Activity` and `BooleanSupplier` imports go, the three family test classes lose their static imports of `until` and `next`. Their calls become `app.waitUntil(...)` and `app.follow(...)`. The family tests are the main check, and they should pass unchanged in meaning. Beyond that, I'd want a test to pin down that calling `follow` before the app has started the next activity still ends up on that screen. Another should pin down that a `waitUntil` that never holds fails with an `AssertionError` naming what was awaited.